The orders list shows the wrong things once rows are recycled while scrolling or reloading. A row reused from another order type can keep its close or pay buttons, a stale icon, or a "已评价" label. Tapping pay when the order lookup fails crashes instead of telling the user. Each row should show only what its own order needs, and a failed lookup should show the network-error message.

In OrdersAdapter.getView, the image is set only when order.getIcon() is non-null. The type switch turns on the buttons each order type needs, but nothing turns the others back off. Because convertView is reused, a row that once showed store_close_order or store_pay_order keeps them when it is bound to an order of another type, and it keeps the previous bitmap when the new order has no icon. For type 0 the comment button is only ever changed to "已评价". An uncommented order on a reused row therefore inherits that text. Each view needs an explicit value on every path. So I fall back to R.drawable.storenophoto, hide all three buttons before the switch as the layout starts them, and set "评价" in the else branch. Apart from that else branch, the switch itself can stay as it is.

In the pay callback, showOrder runs even when success is false, and then order.getNeedPay() is read on what is probably a null order. I dismiss the dialog, show R.string.error_network through MyPopUpBox, and return. A test should bind a row from an unpaid order, reuse it for a commented one, and check that close and pay are GONE.